The request builders in HttpApiChatMsgController use inconsistent, misleading local names. One JSON object is called hashMap even though it isn't a map, another is obj1, and the serialized request body is called replace in several methods, which suggests a string replacement that never happens. This makes the code harder to read and review. I'd like these locals to have clear, consistent names that say what they hold. Nothing a server sees may change: the same JSON keys, values and endpoints must be sent.

Each method in this controller follows the same shape. It builds a Gson JsonObject, adds properties, calls toString to get compact JSON, and hands that string to HttpClient.getInstance().postJson with the endpoint path, then executes with a convert callback. messageVerification names its object hashMap and getFollowList names its object obj1. The fans-list and sendMessage methods already use data and obj. All four of these methods store the serialized string in a local called replace. Nothing in these methods replaces anything, so the name probably comes from an earlier step that did string substitution. As it stands it misleads anyone reading the code.

The fix is purely local naming. I'll call the JsonObject json where its current name is wrong, and call the serialized string body in all four methods, because that is exactly what postJson receives. In the fans-list and sendMessage methods I'm leaving data and obj alone. Those names aren't misleading, and touching them would add churn without helping clarity. I considered adding a small helper to build and post the JSON, since the shape repeats. That would be a larger refactor, and it would hide the per-endpoint keys that reviewers need to see, so I'm keeping this to renames.

The main risk in a rename like this is accidentally changing a wire key while editing nearby lines. The comment in getFollowList warns that the page size goes out as "limits", not "limit", and that the keys are the request's field names. So the string literals passed to addProperty must stay byte-for-byte the same. That means from_Account, to_Account, userId, pages, limits, isSingle, chatGroupType and the others. The endpoint paths and the tag argument to postJson stay untouched as well. The explanatory comments stay too, including the example showing {"from_Account":"a","to_Account":"b"}.

Nothing outside these method bodies should need to change, because the renamed identifiers are locals. The public signatures and the callback/convert classes are unchanged. Other methods in this file that still use replace might be worth the same treatment later. I'll only do that after checking them.

A test should pin down what is actually sent. For messageVerification with accounts "a" and "b", the body passed to postJson should equal {"from_Account":"a","to_Account":"b"}. For getFollowList, the body should contain userId, pages and limits with the given values, and no limit key. Running those checks before and after the rename, against a mocked or recording HttpClient, confirms that the rename is behavior-neutral.